Cache-manager call sites reach the same operations through many different accessors: user info, feedback dialogs, routing, copyright checks, and TV SDK init. The user-info refresh in UserPresenter should go through the single consolidated music-operations accessor, like the rest of the codebase.

Today both updateUserInfo and updateUserInfoOnRetry in UserPresenter call getCacheManager().getUserCache().requestUpDateUserInfoAndNotification(userBean). Other call sites reach the same operation through other accessors. ListenReporter, for example, uses getUserManager() for the same method. Feedback dialogs, routing, copyright and SDK init are also scattered across getFeedbackManager, getDialogHelper, getRouter, getNavigator, getConfig, getKtvSdkService and more. The cause is that the cache manager exposes many overlapping facades. I am folding them into getMusicOperate(), so these two methods must switch to it or they will lose their entry point.

I keep the change to a plain accessor swap. The method name, the argument, the return of UserBean and the throws Exception signature all stay the same. Wrapping getUserCache() as a shim would only keep the fragmentation going. Both methods should stay identical, since the retry variant is documented as the same cache update. The other call sites across the project change at the same time. A test should confirm both methods delegate to getMusicOperate().requestUpDateUserInfoAndNotification and return its result unchanged.